On the patient search screen, a slow response for an older keyword or page can arrive after a newer search has started. When it does, it overwrites or mixes into the current results, and a stale failure can show an error toast. The list should only show results, or failures, for the search the user most recently made.

Right now the request method resets `page` to 1 and stores `searchTxt` when a new keyword comes in. It then fires the request for the patient list with `kw` and `page`. Both `onSucceed` and `onFailed` act on whatever comes back without checking which search it belongs to. When the user types a new keyword, or triggers load-more while an earlier request is still running, the late callback fills the list or calls `loadFail()` against state that no longer matches. It probably also disturbs the page counter that load-more depends on.

I plan to copy the keyword and page into final locals when the request is built. In each callback, after `DialogUtils.dismissLoadingDialog()`, I return early unless both still equal the current `searchTxt` and `page`. This needs no change to the network layer, and it handles the case where the page changes without the keyword changing. Cancelling the old request would depend on how `NetJSONManager` works, which I still need to check. The dialog still gets dismissed for stale responses. A test should fire two searches, let the first reply last, and check that the list and toast reflect only the second search.